Filter code uses two names for the same set of selected filter values, FilterQuery and FilterValues, and which one appears depends on the file. Callers have to juggle both. All components, reducers and predicates that take filter selections should use the single FilterValues type, and FilterQuery should no longer be used.

FilterCountCalculator implements Function2<FilterQuery, Set<CategoryCode>, Int>. It passes the query to FilterQueryBuilder.countRemainingSlots with a null limit, then combines that result with a count of the categories after the component's own category is removed. Meanwhile ContentSlotFunction already casts its input to FilterValues but still calls FilterQuery.countRemainingSlots. So the codebase mixes two names for one concept, and the unchecked casts in places like ComputedBlock3 only line up if both names agree. Renaming every use to FilterValues is a better fix than keeping an alias, because an alias would leave two spellings in circulation.

In this file I change only the import and the type in the signature. The parameter name filterQuery and the FilterQueryBuilder call stay as they are, so the arithmetic does not change. The other users also need updating: StoresFilterComponent.filtersState, SortingStateBuilder and FiltersStateMapper's STANDARD, ANYQUERY and DEFAULT constants, plus the EMPTY comparisons. A test should check that the count for an empty FilterValues and known catalogs is the same as before.